The support dialog's click listener, like the forgot-password dialog, is full of leftover noise. Every findViewById result is cast explicitly to LinearLayout or ImageView. Numeric literals are wrapped in odd double casts such as (int)(double)6 and (float)10. These casts make the setup code hard to read and hide what the values really are. The code should read like normal modern Android code, with no change to how the dialog looks or behaves.

Right now the listener inflates the dialog layout and pulls out topDialog, cardDialog, bottomDialog, tgLink and wpLink. Each lookup is cast explicitly even though the variable is already declared with the target type. It then passes (int)(double)6 into roundCorners and (float)10 into setElevation. These casts do nothing: 6 is already an int, and an int literal widens to float on its own for setElevation. Since findViewById is generic in current SDKs, the assigned type is inferred and no cast is needed. So every cast can simply be dropped, and the values reaching the calls stay exactly the same: radius 6, the 0xFFFFFFFF and 0xFFFF5722 colours, and elevation 10.

I could write 10f instead of 10. But plain 10 matches the style I am using in the forgot-password listener, where (float) 5 becomes 5, and the compiler produces the same float either way. One thing still needs a look: that the project compiles against an API level where findViewById returns a generic T. If it doesn't, removing the casts would not compile. The layout IDs must also really be LinearLayout and ImageView, because with inference a wrong type would show up as a ClassCastException at runtime instead of a clear cast site. But the old explicit casts would have failed the same way.

The setCornerBackground call, the click listeners and the comments stay as they are. There is no behaviour to test beyond the build compiling and the dialog still rendering with rounded corners, the card elevation, and working Telegram/WhatsApp icon taps.